Robolectric tests set up Koin feature modules by hand. Trading, wallet, earn and trade-flow modules are loaded in each setUp, mirroring what the app loads lazily once per process. This is easy to get wrong or drift from the app. Tests should get the same module set from app startup and stop loading modules themselves.

Right now ReceiveDetailsTest's setUp calls AppStart.run() and then loadKoinModules(tradingModule). Tests across the suite do the same with walletModule, earnModule, priceAlertModule and the trade viewModelModule/useCaseModule. Some of their comments explain why: the app loads these feature modules once per process, some on a screen's first read. So each test has to reproduce that by hand, and an earlier test's Koin may or may not still hold them. The cause is that the feature modules are not part of what startup registers.

I'm changing startup so the test Koin gets every feature module, probably through AppStart and the app start used by WalletApp. Then every per-test loadKoinModules call and its import can go, here and in the other tests. I still need to check that nothing is defined twice. A test should check that the receive-address screens resolve their view models right after AppStart.run(), with no extra loading.